The yield DAO still queries the old snake_case tables (yield_table, yield_legend_table, field_stats_yield_detail_table, yield_cell_table, field_boundary_table). The sync framework database no longer has those tables, so every yield query either fails to build or returns the wrong shape. The yield queries need to read and write the current schema: the Yield table with its stats totals and legend, and the shared Field, Farm, Grower, Boundary and Polygon tables. Yield dashboards, details, field names, boundaries, layers and counts must work again on the same database that operations and the other entities already use.

Every query in YieldDao is written against tables of its own. It reads yield_table, joins yield_legend_table and field_stats_yield_detail_table for the dashboard tile and the details, and reads yield_cell_table for layers, cells and the region. It looks up the WKT through field_boundary_table using a field_boundary_id kept on the yield. The database now has a Yield table with camelCase columns such as yieldId, fieldId, hasCompletedProcessing, modifiedOn, seasonId and harvestDate. Stats live in YieldStatsTotals, and geometry hangs off Boundary, then BoundaryToPolygon, then Polygon. The old queries cannot resolve against that schema, so each one has to be rewritten rather than patched.

Some queries only need renames: getYields, findYieldById, deleteYieldById, deleteAll and updateTransferableByYieldId, where the column is now transfer. Others change meaning because the data now lives elsewhere. The field name no longer sits on the yield row, so findFieldNameByYieldId joins Field through fieldId. It can then return null when no yield matches or when no Field row matches the yield's fieldId, and its comment should say so. There is no field_boundary_id any more, so the WKT comes from the field's non-historic Boundary joined through BoundaryToPolygon to Polygon. The region query stops picking the first cell by fx and fy. It computes the min and max latitude and longitude over those same polygons instead.

For the dashboard tile and the cell list I join YieldStatsTotals and filter on statsType IN (:statsType). Ordering moves from creation_date to seasonId DESC, then harvestDate DESC. findYieldCells also pulls Field, Farm and Grower names and the current boundaryId, so one row carries what the UI needs. findYieldLayers is different. The layer rows come from SurfaceAnalysis, matched on surfaceAnalysisAgxId IN (:types) and excluding rows with isDeleted set. Constant values fill cropId, dryAvg, statsType and yieldType so the rows map onto the same YieldCellEntity shape.

The processing bookkeeping switches from creation_date to modifiedOn. getCount now counts only yields with hasCompletedProcessing = 1. getUnprocessedYieldCount counts rows with modifiedOn strictly after lastSyncTime. updateHasCompletedProcessing flips only rows still at 0 whose modifiedOn is at or before lastSyncTime. I prefer this to keeping a separate cell table in step, because the shared tables are what sync actually fills.

Edge cases matter here. Joining Boundary on fieldId with isHistoric = 0 yields one row per current boundary, so a field with more than one current boundary would duplicate yield rows. A field with no current boundary drops the yield from the cell list, the WKT list and the region. The region and details queries use aggregates (MIN/MAX and total) without GROUP BY, so they probably return one row even when nothing matches. I still need to check how that row maps. An empty statsType or types list still matches nothing.

YieldEntity, YieldCellEntity, YieldDetailsEntity and the region model probably need their fields lined up with the new column aliases, and the callers of these queries still need a look. OperationDao is moving to the same schema. The DataBase and ExportDataBase classes must register the DAOs they expose. Tests should pin down the following:
- getCount ignores unprocessed yields.
- The update touches only rows at 0 with modifiedOn at or before the sync time.
- The unprocessed count uses a strict comparison.
- The tile orders by season and then harvest date.
- Deleted surface analyses and historic boundaries are excluded.
- The field name resolves through Field.